The avatar circle for a message has to be the same colour in the message list and the message detail screen, and every avatar colour has to be dark enough that the white initial on it is easy to read. Today that is not guaranteed.

Right now `MessageAdapter.onBindViewHolder` gets the avatar colour from `MessageColorHelper.colorPicker.pick(position)` and draws the uppercased first letter of the title, or "." if the title is empty, in white on an oval of that colour. I need to look at what that picker actually returns and whether the detail screen uses it the same way. Its name gives no promise that the colours are stable across screens or readable under white text. My plan is a small final class holding one fixed palette of eight dark colours, exposed as a single shared instance. Its `pickColor(position)` returns `colors[Math.abs(position) % colors.length]`, so any position is allowed and the colours start over after the eighth. The choice depends only on the position, so the existing comment still holds: after filtering, a message can change colour.

The detail screen must call the same palette with the message's list position. Otherwise the two screens can still disagree. That call site still needs a look, and once nothing else uses `MessageColorHelper` it can be removed. A test should pin down that the same position always gives the same colour and that position 8 wraps back to position 0's colour. It should also check that each palette entry keeps enough contrast against white.